The core test for the Railcraft mod never exercises the tank module. With no BuildCraft factory present, the liquid loader, liquid unloader and tank cart are never registered, and the tank recipes that arrive on game ticks are never checked. Several screens are also untested through the normal GUI path: the energy unloader, minecart dispenser, feed station, tunnel bore and rolling machine. The log checks look only at bare message text, so they cannot tell an error from a notice. The test should load the tank module, cover every screen, and confirm that failures are logged as SEVERE.

Right now `startGame` hooks an anonymous `Handler` onto ModLoader's logger. It stores each record's `formatMessage` output in a list, and the assertions call `log.contains` on exact strings. That text carries no level, so " 3.2: Module version does not match Core version!" would match whether it was logged as SEVERE or as INFO. The core instance is found by walking `ModLoader.getLoadedMods()`. The content test also asserts that `EnumUtility.LIQUID_LOADER.getItem()` is null, because no tank mod exists in this environment. That assertion protects the skip path, but it leaves the tank module's real output untested.

To load the tank module, the test needs a BuildCraft factory mod with a tank block that ModLoader already knows about before `init`. I could put a separate mod class on the classpath and rely on ModLoader's own discovery, but that ties the test to how the scan works. Instead I add a small nested `BaseModMp` subclass with the factory's expected name and a static `tankBlock`. I push it into ModLoader's private `mods` list by reflection before calling `ModLoader.init(mc)`. This is the only reflective touch, and it happens at a single point in setup. With the mod list no longer being the natural way to find the core, I read `mod_RailcraftCore.instance` directly.

For logging I replace the list with a `StreamHandler` that writes to a `ByteArrayOutputStream` through `SimpleFormatter`. Now the output includes the level, and the version-mismatch check can require the "SEVERE:" prefix. A StreamHandler buffers its output, so every read of `logged` has to come after `handler.flush()`. Otherwise the assertion can run against stale text. The `e2msg` helper is used only once, so I inline it.

With the tank module active, the no-liquid-loader assertion would fail here, so it moves to ModuleSkipTest. There, "no tank mod" is still true, and the assertion keeps guarding that case. In this test I instead assert that the tank cart item is registered for `EntityCartTank` and that the liquid unloader item is named "Minecart Liquid Unloader". The tank recipes appear to be added on a tick, not at load time. So after the first `OnTickInGame` I scan `CraftingManager`'s recipe list for one whose output id matches the liquid loader item. Its message says the ticks add the recipes, so a regression in that timing is caught.

For screens I place a `TileEnergyUnloader` at 1,2,4. I check that its GUI is null before the tile packet and is a `GuiUnloaderEnergy` afterward, which mirrors the energy-loader check. I drop the old null check on the liquid unloader's GUI, since that module is now loaded. Then I run a table of GUI names and expected classes through `ModLoaderMp.HandleGUI`: detector tank, minecart dispenser, feed station, bore, coke oven and rolling machine. Each one asserts the exact class. Finally I check that `mc.currentScreen` ends on the last screen, the rolling machine. Going through `ModLoaderMp` tests the routing from start to finish, so the separate `getGUIMod` identity assertion for the feed station becomes redundant and I remove it.

The test should pin down several things. Mismatch failures are logged at SEVERE. The tank module's items and its recipes, which arrive with the tick, are present once the factory mod is registered. Every GUI id opens its own screen class through the mod loader. The tests share a lot of static state, so the factory mod must be in the list before `init` and never added later.